The spreadsheet table class is hard to read and maintain. Its locals and parameters have cryptic names like br, pp, innr, tc, sbf, stsel, numrows and colsselected. The message constant it logs for a non-contiguous selection is called simply strings. Column info and the data set are fetched through redundant casts. Please give everything clear, descriptive names and drop casts that the return types no longer need, so the copy-to-clipboard and column-refresh logic can be followed at a glance. Behaviour must stay exactly as it is: same columns, same clipboard text, same log call.

The class builds its visible columns in refreshColumns and copies a contiguous selection to the system clipboard in copySelection. Both methods work, but the names hide what they do. A local br holds DataSet.flag. innr and tc stand for a column's info and the TableColumn built from it. sbf is the text being assembled, and stsel is the clipboard selection. In copySelection, numrows, numcols, rowsselected and colsselected are easy to misread when they sit together in the long contiguity condition. The constructor parameter pp and the static message constant strings tell the reader nothing.

Part of the clutter is the casting. refreshColumns casts model.getColumnInfo(i) to ColumnInfo because the model method used to return Object. That method in SpreadsheetModel now returns ColumnInfo, so the cast can go, as it does in CellRenderer, which reads info.timestamp the same way. The constructor also casts getDataSet() to DataSet. Before I remove that cast I still need to look at ParentPanel.getDataSet and confirm its declared return type is DataSet. If it isn't, the field assignment to table would stop compiling.

I'm choosing pure renames over restructuring. The code suggests a few obvious cleanups: the while(true) loop in refreshColumns could become a simple loop, and the labeled rows loop in copySelection could be flattened. But those touch control flow around the DataSet.flag checks. This task is meant to change nothing observable, so I keep every loop, break, continue and return exactly where it is. Only the names change: br becomes flag, innr becomes info, tc becomes column, sbf becomes text, stsel becomes selection, and the count and array locals become rowCount, columnCount, selectedRows and selectedColumns. The constructor parameter becomes parent. The constant becomes notContiguousMessage, and its encoded initializer passed to decode stays untouched. The SettingsDialog and PrefStore edits follow the same spirit, including naming the JOptionPane constants instead of raw 0/1.

One naming edge case needs care. copySelection already declares an inner local called column, the model index from convertColumnIndexToModel. If I had picked column for the column count, it would clash in the inner loop. Using columnCount for the count avoids that. Separately, column for the TableColumn in refreshColumns is in a different method, so it is fine. The contiguity test compares rowCount-1 against the span between the first and last selected rows, and likewise for columns. It must keep exactly the same operands after renaming, with nothing swapped between the row and column halves. The early return when either count is zero also stays.

Nothing outside this file should need changes for these renames. The fields and method signatures other classes use are unchanged: refreshColumns(int), copySelection(), and the constructor taking a ParentPanel. The only cross-file dependencies are the return types of getColumnInfo and getDataSet, already noted above. I'll recompile the dependent classes anyway to confirm.

A test should pin down the current behaviour so the rename can be checked against it. For refreshColumns, after setting a level, the table should have one added column per model column. Each column should be identified by the ColumnInfo timestamp and keyed to its modelIndex. Calling it again should remove the previously added ones rather than duplicate them. For copySelection, a contiguous selection should put tab-separated cells and newline-terminated rows on the clipboard, with null cells empty and Date values left out. A non-contiguous selection should log at level 20 with the message constant and leave the clipboard unchanged.